The shared list-adapter base class and its view holder carry opaque names (w0.F_2, w0.f0_2). Every adapter and click listener that references them is hard to read and maintain. They should have descriptive names that say they are the item adapter and item view holder, used consistently throughout.

RepeatClickListener keeps its owning adapter as an F_2 field, takes one in its constructor, and reads it back in onClick. It then casts it to OptionListAdapter for kinds 0 and 1, and to the contact adapter otherwise. Nothing about F_2 tells a reader it is the common RecyclerView adapter base. The same holds for f0_2 as the holder type in the g/h bind and create overrides. I'm renaming the type and moving it into a views package, as ItemAdapter and ItemViewHolder. That is clearer than leaving the class and adding comments at every use site.

This is a pure rename. Behaviour, the casts, and the short method names like g, h, c and d stay as they are. Every importer has to switch over in the same step, or the build breaks. That includes ChecklistAdapter, ReminderAdapter, ReminderContactAdapter, ContactListAdapter, the fragments, and the other click listeners. A compile plus the existing list interactions probably cover it, since no logic changes.